In SSOActivity, every call to startSignIn and the intent extra "account_login_activity_screen" pass a bare 0 or 1 to pick which screen LoginActivity opens. Nothing at those call sites says that 0 means the regular sign-in view and 1 means the view that asks for the password again. That makes the code hard to read, and it will silently go wrong if LoginActivity ever renumbers its screens. The calls should say which LoginActivity view they want by its name. Runtime behaviour must stay exactly the same.

Right now SSOActivity chooses a LoginActivity screen in several places using integer literals. The add-account button calls startSignIn("", 0). The expired or failed second-login-challenge branch calls startSignIn(username, 1). The branch with no legacy token calls startSignIn(username, 0). The fallback path with an empty fallbackUri builds a LoginActivity intent with "account_login_activity_screen" set to 0. The web-verify callback uses 1, and so does the exception handler that catches a failure around mAccount. The pattern is consistent: 0 opens a fresh or regular sign-in, and 1 appears wherever the user needs to re-enter a password.

The problem is that these numbers live only in SSOActivity and have no tie to how LoginActivity reads them. I'll use LoginActivity.ACTIVITY_VIEW_REGULAR for the 0 cases and LoginActivity.ACTIVITY_VIEW_REQUIRE_PASSWORD for the 1 cases. I still need to check that both constants exist on LoginActivity and hold exactly 0 and 1. If they are missing they have to be declared there. If their values differ, this becomes a behaviour change and not a cleanup. Another option would be to declare local constants in SSOActivity. I'd rather not, because the meaning belongs to the activity that reads the extra, and a second copy could drift from it.

I should convert every literal, including the explicit intent.putExtra in the fallback path and the call inside the anonymous callback that goes through SSOActivity.this. If one literal is left behind, the file mixes both styles and the point of the change is lost. The surrounding conditions stay exactly as they are: the slcState checks, the lLegacyToken check, and the empty fallbackUri check. Only the argument values change names. It's probably worth grepping the rest of the project for other places that pass "account_login_activity_screen" or call startSignIn with literals, but I'll keep this edit to SSOActivity.

For tests, the useful check is that the extra LoginActivity receives is unchanged. Adding an account should still carry the regular value. An expired or failed second challenge, and the exception path, should still carry the require-password value. A test that captures the started intent and compares the extra against the LoginActivity constants would pin this down and also catch later renumbering.